Several lambda classes used as Compose effect blocks are typed under separate interfaces (ValueTransformLambda, BinaryFunction). The chat draft screen then has to cast its effect blocks to one of those names. The wanted outcome is a single composable-lambda type that these effect blocks share, with call sites agreeing on it. That makes the code consistent and easier to follow.

In ChatDraftScreen, the message-count effect (effectBlock) is passed to ComposeEffects.effectIfChanged, keyed on itemCount and hasMore. The draft side effect (draftEffect) is passed to ComposeEffects.sideEffect with adSlotManager. Both are cast to ValueTransformLambda today. The classes behind them, DraftEffectBlock and DraftEffect, declare ValueTransformLambda. Other lambda-like classes such as CounterLambda declare BinaryFunction, and MultiTypeHolder.lookup casts to BinaryFunction before invoking. So the same calling shape goes by two names, and a reader cannot tell these are all composable blocks.

I am moving them onto one interface, ComposableLambda, and switching the casts to match. A cast that is left pointing at the old name risks a ClassCastException at runtime. So the implementing classes (DraftEffect, DraftEffectBlock, ObjectPropertyReference, CounterLambda) change together with every cast site, including MultiTypeHolder.lookup. Whether ComposeEffects' parameter types need to change, and whether other implementers or callers still use the old names, still needs a look across the project.

A test should compose the chat draft screen and confirm two things. The effect should rerun when itemCount or hasMore changes, and the side effect should run, with neither cast failing.